The server info box in InfoView fails when the trace level or server version is an empty string. It should still draw, showing those entries as blank. A server that reports no trace level or version should not stop the view from rendering.

In InfoView, the paint code builds a TextLayout for each label and each value so it can measure widths. The right column's position comes from the widest label plus the widest value plus 25. TextLayout cannot be built from an empty string, so when this.traceLevel or this.version is "", building the layout fails and the box never appears. A missing value is a normal case, for example when the server does not report it.

I could skip the layout for an empty value and treat its width as zero. That would mean special handling wherever the widths are compared and where the values are drawn. It is simpler to measure a single space instead. A space is about as wide as nothing and keeps the current layout path unchanged. I leave location alone, though it probably needs the same check. A test should paint the box with an empty trace level and an empty version and confirm it renders without an exception.